The scene-configuration binding classes get their default binding component from `f_2.g()` in the `b.k` package. That name says nothing about what it returns. Anyone reading or maintaining these bindings has to trace it to learn that it is the data-binding default component. I want the bindings to get that component through the standard, self-describing data-binding API, so the code and its doc comments read plainly.

In this binding class, the non-deprecated entry points forward to their component-taking counterparts. These are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, forwarding to `bindWithComponent`, `inflateView` and `inflateDefault`, and each passes `f_2.g()` as the component. The javadoc above them also names `f_2.g()`. The intent is to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call it at all three sites. I won't add a local helper or constant, because that would just move the unclear name around.

The same import and call-site change applies to the sibling bindings N019, N020, N021, N027, N028 and N029, including their comments. Other bindings probably still reference `f_2` and need a search. I still need to confirm that `f_2.g()` really returns the same object as `getDefaultComponent()`. The deprecated overloads accept null, and this change should not affect that. A test should check that `bind` and both `inflate` overloads return a binding whose component is the one `DataBindingUtil.getDefaultComponent()` returns.